This fragment in channel_main.fragment still imports the old Android Support Library classes: TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and AppCompatActivity. The project is moving to AndroidX, and these imports must use the AndroidX and Material equivalents so the module compiles against the new dependencies.

This fragment currently pulls TabLayout from android.support.design.widget. It pulls Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and AppCompatActivity from android.support.v7.app. Once the build drops the support artifacts in favour of AndroidX, those packages will probably no longer resolve, so this file breaks along with every other one using them. I only need to swap the imports to the mapped names. These are com.google.android.material.tabs.TabLayout, androidx.fragment.app for the three fragment classes, and androidx.appcompat.app.AppCompatActivity. The class names stay the same, so the body of the fragment shouldn't need edits.

The same mapping is being applied across the other activities and fragments, including ViewPager moving to androidx.viewpager.widget and annotations moving to androidx.annotation. That keeps everything consistent. Mixing support and AndroidX types would likely fail at compile time, for example when an AndroidX FragmentManager is passed to a support adapter. Layout XML that names the old widget classes probably needs a look as well. The test is simply that the project builds and the tabbed pager still shows its pages.